The bias breakdown bars on a story keep showing their old colours after a user changes their left, right or center colour preferences. They only update when the system switches between light and dark mode. The bars should reflect the current colour preferences right away, so the breakdown matches what the user chose.

In StoryBreakdownBiasPartCompose, leftBarColor, rightBarColor and centerBarColor are each wrapped in remember keyed only on isDarkMode. The comment says this outright: a change to environment.colorPreferences within the same mode does not recompute them. So a new preference colour is ignored until the theme flips. The fix is to add each bar's own preference value as a remember key. That is getLeftColor() for the left bar, getRightColor() for the right bar, and getCenterColor(isDarkMode) for the center bar. I'll rewrite the comment to match. I could drop remember entirely, but biasBarColor would then run on every recomposition. Keying each bar on its own source value keeps the caching and still responds to changes.

When environment or colorPreferences is null, the key is null. The fallback hex is used as before. If the preference later appears, the non-null key forces a recompute. Recomposition is probably still needed to read the new preference, so whether colorPreferences triggers recomposition deserves a look. A test should change one preference while isDarkMode stays the same and check that only that bar's colour updates.